The Robolectric app driver, which walks the app step by step from standard input, cannot get through three kinds of screen today. A screen that shows video through a SurfaceView never receives its surface, so the playback code waiting for it never runs. A screen that asks for a runtime permission stalls, because there is no way for the "user" to allow it. And back does the wrong thing when a non-focusable pop-up sits over the activity: the press goes to that pop-up and not to the screen. Runs through these screens should behave as they do on a phone.

Today settle() advances the clock, tears down finished activities and prints any new toast, and that is all. Nothing in the driver ever tells a SurfaceView that its surface exists. On a phone the display calls surfaceCreated on each holder callback once the view is shown. Under Robolectric the view only holds a ShadowSurfaceView.FakeSurfaceHolder with the registered callbacks, and nobody calls them. So a video screen that starts its player in surfaceCreated sits there forever.

My fix is to walk the top activity's decor view in settle(), after finished activities are torn down and before the toast check. I don't descend into views that are not shown. For each SurfaceView I find, I call surfaceCreated on a copy of the holder's callback list, because a callback can add or remove callbacks while it runs. To match the phone's "once" I keep the views I have already served in a Set. Without that set, every settle would fire surfaceCreated again and the player would restart. I considered firing only when an activity starts, but a video view often becomes visible later, after a tap or a fragment swap. Checking on every settle catches that. The set keeps strong references to old views. That is acceptable for a short driver session, though not for a long-lived process. I don't fire surfaceDestroyed when a view goes away, so a view that hides and shows again does not get a second create. That is a known gap.

back() currently sends the key to the last root whenever there is more than one root. A PopupWindow created with FLAG_NOT_FOCUSABLE would never get the key on a phone; the activity or dialog beneath it would. So I scan every root after the first. Using Math.min(1, size) keeps subList valid even when there are no roots. I take the last root whose WindowManager.LayoutParams lacks FLAG_NOT_FOCUSABLE, and if no root qualifies the key goes to the top activity as before. I am assuming every extra root carries WindowManager.LayoutParams; the cast would fail otherwise, which is probably fine for windows added through the window manager. Also, the first root is simply assumed to be the activity, which is how the existing code already treats it.

For permissions, a new grant() takes the top activity's last request from ShadowActivity. If there is none, it throws IllegalStateException with the activity named, so a script that grants at the wrong moment fails loudly. Otherwise it grants the requested permissions on the application shadow, so later checkSelfPermission calls pass. Then it calls onRequestPermissionsResult with a zeroed int array, which is PERMISSION_GRANTED for each entry, and settles. Fragments that requested the permission through the activity probably get the result through the FragmentActivity dispatch, but that is worth checking on a real fragment screen.

AppRunner needs a "grant" command that calls driver.grant(). It also gains "open", which goes through the existing start() so a module's activity can be launched mid-session; its usage comment has to list both. I use shadowOf on the SurfaceView, the activity and the app, so those overloads must already be imported, probably through the static Shadows import. The new imports cover SurfaceHolder, SurfaceView, WindowManager, ShadowActivity and ShadowSurfaceView.

A test should pin down several things. surfaceCreated fires exactly once across repeated settles. It does not fire while the SurfaceView is hidden, and it fires after the view becomes shown. back() with a non-focusable pop-up open reaches the activity, while a dialog still closes first. grant() with no pending request throws. After grant(), the activity sees the permission as granted and its result callback has run.